The downloads-tab test in the bookshelf takes shortcuts a real user cannot. It jumps the pager straight to the third page by calling setCurrentItem. It opens a downloaded content's episodes by calling performClick on a row, even while that row may still be off screen. So it would pass even if the "Downloads" tab did not respond to a touch, if the row's cover were laid out badly, or if the row never slid into view. The test should reach the tab and open the content the way a person does: by touching the tab's word, then touching the row's cover once it is on screen. The cover should also be checked to be drawn at a cover's 3:4 shape.

Right now DownloadFragmentTest queues two episodes for content 77 and opens BookcaseActivity. It then sets the ViewPager d3r to item 2 directly and finds the DownloadFragment among the child fragments of ms. It checks that the progress text reads "0/2 downloaded", clicks the progress view's parent and idles the main looper. Finally it checks that the next started activity is EpisodeDownloadedActivity with the path "/77". None of this touches anything by position, so layout and tab wiring go untested.

To get to the tab, I use the same helpers AudioPlayerActivityTest already uses: GenreDetailJobTest.textView finds the "Downloads" word in the decor view, and GenreDetailJobTest.touch touches it. Then I assert that the pager's current item is 2, so the tab is known to drive the pager. For the row, I take its cover, aq1, inside the progress view's parent. I assert that the cover's height is its width times 4/3, within 1 pixel, which pins the cover's shape.

A touch only means something once the cover is inside the window. After the tab switch the pager is probably still scrolling, and Robolectric does not draw frames on its own. So I step frames with Screen.frames. On each frame I call computeScroll on the pager, as a draw would, and I check that the cover's x position in the window is at least 0 and less than the root view's width. I assert that this settles, which also catches a pager that never arrives. I chose this over idling the looper because it ties the touch to the cover actually being on screen.

Before touching the cover I call Pages.freshTap. Two touches come close together here, and it probably clears any guard against repeated taps. Then I touch the cover, and the existing check on the started activity and its "/77" path stays as it is. The explicit looper idle goes, and so does the Looper import. I add assertTrue and the imports for Pages, Screen and GenreDetailJobTest.